The parameter for class_4597 is called `collector` in the item-in-hand mixin and `submitNodeCollector` in the shield renderer. Both are misleading: the object is a buffer source that hands out vertex consumers through `getBuffer`. Renaming it to match its real role would make the rendering code easier to read and maintain.

Throughout the shield rendering path, the class_4597 argument is named as though it were a submit-node collector. In `ShieldSpecialSubmitter.render` it is passed to `class_918.method_23181` to get a foil-aware vertex consumer, handed to `renderPatterns`, and queried with `getBuffer` for the banner quad. All of that is buffer-source behaviour. The `renderItem` injection in `PlayerItemInHandLayerMixin` uses `collector` for the same type. I will rename both to `bufferSource` so the names describe what the object actually is.

This is a pure rename, so behaviour does not change. Mixin injection matches on the target method descriptor and the handler's parameter types, and neither of those changes. Parameter names play no part in that matching. Every use inside `render` has to be updated together with the rename, or the code will not compile. I will also search the project for other places that use the old naming. No new test is needed beyond checking that the project builds and that shields still render with their patterns and banner overlay.